When the interstitial ad has no template of its own, the code that shows its popup passes a bare 0 as the gravity argument, which makes it hard to read. The gravity should be named explicitly, so the intent to place the popup at the window's top-left is clear. The popup's behaviour must not change.

In the runnable that shows the interstitial, after callADGShow, the code checks that adg is non-null and has no own interstitial template, then calls popupWindow.showAtLocation(decorView, 0, 0, 0). Both the gravity and the offsets are written as zeros. The comment above the call has to explain that the first 0 is a gravity, and a reader can easily mistake it for a coordinate. Android has Gravity.NO_GRAVITY for this, and its value is 0, so using it changes nothing at runtime.

I am choosing Gravity.NO_GRAVITY over something like Gravity.TOP | Gravity.START. Those constants would read well, but they would change the value passed in and could position the popup differently. This needs an import of android.view.Gravity and a small rewording of the comment. A check that showAtLocation still gets gravity 0 with offsets 0,0 would be enough to confirm the behaviour is unchanged.